The new-user task screen (XiMainActivity) is hard to read and maintain. Some field and local names say nothing about what they hold: the back layout is called huiinager, the award button is button2, and the parsed task-award response sits in a variable named newTaskJson. Several places also cast the result of getData() to a list of the element type and silence the compiler with @SuppressWarnings("unchecked"). I want this screen cleaned up, along with the matching cleanup of the sign-in screen, so the names say what they mean. There should be no change in behavior.

Right now XiMainActivity keeps the back button as a LinearLayout field named huiinager, bound to R.id.huima. It keeps the award button as button2, bound to R.id.button2. Both share the one click listener. In the four network callbacks the code parses JSON with GsonUtils.parseJSON. It then casts getData() to List<NewTask> or List<YaoQingT> under @SuppressWarnings("unchecked"), or casts getData().get(0) to TaskAward. The task-award callback also stores its TaskAwardJson in a local called newTaskJson, which looks like a copy-paste from the new-task request. The Fail callback names its VolleyError parameter message, which is misleading next to the real erromessage string.

None of this is broken, but it makes the code hard to read. A reader of the award request can easily believe it is handling a NewTaskJson. The casts and warning suppressions suggest the JSON wrappers return a raw or Object type, when they probably already declare a typed list. Renaming the fields to backLayout and awardButton, the local to taskAwardJson, and the parameter to error costs nothing and makes the code explain itself. I keep erromessage as it is, because the name probably comes from the callback interface. I also keep the existing callback signature.

For the casts, I drop them and the annotations instead of keeping them "just in case". Before I do that, I still need to check that NewTaskJson, YaoQingTJson and TaskAwardJson each declare getData() as returning a List of their element type. If one of them returns a raw List or Object, removing the cast will not compile, and I would have to fix the getter's generic type there instead of hiding it. The element types line up with what the old casts already claimed, so at runtime nothing changes.

The view IDs stay as they are: R.id.huima and R.id.button2 are still the lookup keys. Renaming layout resources would touch XML and other screens for little gain. The listener probably tells the views apart by view ID rather than by field, but I will check it. If it compares against huiinager or button2 by reference, those comparisons have to follow the rename. The sign-in screen, QdylMinframenActivity, gets the same treatment: fields like relative, rela1 and textView7 become signInLayout, inviteLayout and rewardIntegralText, and the vague iniDate/iniData/getDate become showIntegral, showSignIn and getSignIn. I also need to update every call site there, including the callback that runs when rualt is 1.

There are few edge cases, since no behavior changes. lis.get(0) still runs only when the status is 1. An empty data list would fail as before and, in the callbacks with a catch, be handled as it was. The progressDialog dismiss paths stay the same.

For verification, the project must compile without the removed casts, which proves the getters are typed. A quick manual or instrumentation check should confirm that tapping the back layout, the award button and the recharge image still triggers the same actions. It should also confirm that a successful award response still sends the remark through Succeed(2, ...), and that a failed one still shows its message.